The destination-card repository for bank users keeps all of its injected collaborators private: the cache and API data sources, the three mappers, and the IO dispatcher. Tests in the same module cannot check which instances were wired in without reflection. These collaborators should be readable within the module, while staying out of the repository's public surface and leaving its behaviour unchanged.

Today `DestinationCardRepositoryBankUserImpl` takes six constructor parameters as private vals. Only its own methods, such as `insertCard`, can see them. That makes it awkward to assert from a test that dependency injection supplied the right data sources and mappers, and the `@IoDispatcher`-qualified dispatcher. I'd rather not use reflection, which breaks silently on renames. Making the properties public would leak them to every module that uses this public class. Adding separate test-only getters is boilerplate. Changing the properties to `internal` gives module-wide read access and nothing beyond it.

The `@IoDispatcher` qualifier stays on the parameter, so injection should be unaffected. Java callers will see mangled accessor names for internal members, which is probably acceptable here. I'm applying the same change to the sibling repositories and `VideoRouteViewModel` for consistency. In `CydeRexRepositoryBankUserImpl`, `sourceDepositRepository` stays private. A test should build the repository, or obtain it from the DI graph, and check that each exposed property is the exact instance that was provided, including the IO dispatcher.